The replay screen's track file download callback is hard to read and maintain. Its types and helper calls go through unclear names, so nobody can easily tell what the response type is, what holds the URL, or how the file extension is chosen. The same opaque names appear in the related download and export classes, so the pieces are hard to follow together. I want this callback, and the classes that build and call it, to use the standard Kotlin runtime and OkHttp types directly. Behaviour should be unchanged, except that the extension must reliably come from the text after the last dot in the download URL.

Today the callback extends ProcessDataObserver over a BaseProcessData wrapping je.h0_2. It holds the URL in an hd.b0_2<String> and reads it through a field named c. Null checks go through rd.f0_2.D. The extension comes from qd.q_2.i0(rawUrl, ".", 0, false, 6). The imports pull DateUtils and FileUtils from a package called e6. None of these names tell a reader anything. Usage suggests what they are: the wrapped type has byteStream(), the ref is a mutable single-value holder, and D is called with a value and a parameter name. I don't want to keep guessing, though. The plan is to name them for what they are: okhttp3.ResponseBody, kotlin.jvm.internal.Ref.ObjectRef with its element field, and Intrinsics.checkNotNullParameter. The two utility imports move to the utils package.

The extension lookup is the one spot where behaviour could shift. The helper's meaning is unclear from its name. It takes a start index of 0 and an ignore-case flag of false, which looks like a forward search. If it finds the first dot, a URL like "http:" plus a host name would yield most of the host and path as the "extension". What the code needs is the suffix after the last dot, so I'll use String.lastIndexOf("."). That states the intent plainly and needs no helper at all. The `index >= 0` guard and the substring from `index + 1` stay as they are. A URL with no dot still drops to the existing fallback branch.

Some edge cases still need thought. urlRef.element can be null, because the handler copies a possibly null URL from the task's track bean. String.valueOf then produces "null", which has no dot, so it takes the fallback path as before. A URL carrying a query string after the extension will still put that query text into the file name. That matches the old behaviour and is not something I'm changing here, but it deserves a look later. When getData() returns null, inputStream stays null and the write block is skipped. The failure path keeps clearing resultHolder.localPath and calling advance().

This callback can't change alone, because its constructor signature moves to ObjectRef<String>. The factory that builds it also holds an hd.b0_2 and extends hd.l_2 implementing gd.a_2. It becomes a Lambda<TrackFileDownloadCallback> implementing Function0, and invoke() returns the callback type directly instead of Object. The download handler must then create this factory rather than the callback class it uses now. It also switches to ObjectRef.element, reads the task's `track` field instead of `trackBean`, uses ResponseBody for the view model's download LiveData, and passes the factory into the lifecycle observer that wraps the LiveData. The export function in the same flow moves to Intrinsics, MutableLiveData and StringsKt the same way. I still need to check that DownloadTask, the view model's LiveData type and the lifecycle observer's constructor all agree with these signatures.

I considered keeping the old wrapper names and only adding comments. That would leave two vocabularies for the same runtime types across the replay package. Every new reader would still trip over D or i0. Using the standard classes removes the indirection, and the compiler checks that the types line up across the factory, handler and callback.

A test should pin down the file name: it is today's date in DateUtils.dateFormat, then a dot, then whatever follows the last dot of the URL. Use a URL with several dots, such as a host with a subdomain plus a ".kml"-style suffix. A URL with no dot should take the fallback branch. On failure, localPath must become null and advance() must be called exactly once. On success with a null body, no file is written and the path stays null.